The database upgrade that removes repeated snapshot values crashes in two cases: when a field has no rows at all, and when a stored value is NULL. Either one aborts the whole upgrade. The upgrade should instead finish cleanly and still deduplicate NULL values correctly.

Inside the upgrade in SnapshotDatabase, each field gets a cursor of rows ordered newest first. The code calls cursor.moveToNext() and ignores the result, then reads getString(2) as the first previousValue. On an empty cursor that read throws. In the loop, v.equals(previousValue) throws whenever column 2 is NULL, because v comes back null. Each of these aborts the upgrade. The fix is to check the first moveToNext. If it returns false, I close the cursor and continue to the next field, so the cursor is not leaked.

For the comparison I need null-aware equality: a null v matches only a null previousValue. The rule of keeping the newest row of each run stays the same, so a run of NULLs collapses to one row the same way a run of 5s does. Flipping the call to previousValue.equals(v) would only move the crash to any row that follows a NULL value, so that is not enough. Tests should cover a field with no rows, runs of NULLs, and NULL mixed with non-NULL values, such as 5, NULL, NULL, 5.